The group list screen hands its cancel, cancellation and error stream results to a scheduler reached through the unclear call `f7.a_2.c()`. Readers cannot tell that this is the Android main thread. The subscriptions should name the main-thread scheduler plainly, so the UI work in them (error dialogs, navigation) clearly runs on the UI thread and the code reads like the rest of the app.

In GroupListFragment, the three subscriptions added to resumeDisposables each call observeOn(f7.a_2.c()) before subscribing: cancelSignal, cancellationSubject and errorSubject. Their bodies call handleError, onNavigationDown and the Stay logic. That is view work, so the scheduler has to be the main thread. The name f7.a_2.c() says nothing about this, so I replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I don't wrap it in a local helper, because the other screens (RequestSmsCodeFragment, NorbeToCancelFragment, the card and reservation view models) get the same direct call. One idiom across all of them is easiest to read. The subscribe bodies and the way the disposables are collected stay as they are.

The scheduler is the only thing that changes, so the ordering should hold: the first successful fetch still flips the screen to Stay before later errors arrive. A test should emit on each subject from a background thread, using a trampoline or test scheduler hook for mainThread. It should check that handleError and onNavigationDown still fire, and that the Stay behaviour after cancelSignal is unchanged. I should also check that the project already has the RxAndroid dependency.